The app has no way to edit the profile. The only form that touches the user's data is the bonus registration, which checks that the name is filled in, the e-mail is valid and the birthday is set, then saves. Users need a profile screen where they can change their first and last name, e-mail, birthday, gender and city. The phone is shown but cannot be changed, because it is the login. The screen should apply exactly the same checks as the bonus registration, so the two forms never accept different input, and saving should keep the rest of the app (the drawer) up to date.

Today RegistrationBonusPresenter is a final class. It loads the user in onFirstViewAttach, storing the user and birthday and pushing the user to the view. onRegisterClick checks for a blank name, validates the e-mail, reports errors through showEmailError and showInputFieldErrors, and then saves a copy with the trimmed first name, e-mail and birthday via userApi.saveUser. The loading helper, `load`, is private, and so is userApi. A profile editor needs the same loading, birthday picking and validation. The differences are that it also needs cities, edits more fields, and saves through updateUser, which informs the drawer.

Copying the presenter would let the two sets of checks drift apart, so I will make it open and let EditProfilePresenter extend it. I will pull the user-setting code out into a protected showUser. The subclass loads the user zipped with the cities, shows the cities first and then calls showUser, so the spinner is filled before setUser selects the city. Saving goes through a protected open save, which defaults to saveUser and is overridden to call updateUser and map the result to true. `load` becomes protected and userApi becomes protected. For the extra fields, I will give onRegisterClick an `edit` lambda, defaulting to the identity. It is applied after the name, e-mail and birthday are copied onto the user, which lets the fragment add last name, gender and city without the base class knowing about them. The existing bonus call site keeps working unchanged.

The edit runs only after validation passes, because the early return still comes first. The failure message stays the registration_bonus_failed string for both screens; that is worth a look later. Tests should pin three things: an invalid e-mail or blank name never reaches save; the edit lambda's changes reach save; and the default save still calls saveUser.